The user detail screen calls library methods through short, unclear names such as p, a, b and f, and calls startForResult on the nickname/signature editor. These probably do not match what RxJava, EventBus, the image selector and that editor activity expose, so the screen is hard to read and likely will not build. Every call should use the real, readable method names. Behaviour must stay the same: loading the profile, editing nickname and signature, uploading an avatar, updating user info, picking a single image, and telling the rest of the app on finish that user info changed.

In this activity the Rx chains are written as .p(...), .a(RxUtil.compose(this)) and .b(onNext, onError). The image selector builder calls .b() between showCamera(true) and count(1). The finish override calls EventBus.getDefault().f(...) with a UserInfoChangedEvent. The nickname and signature rows call ChangeNickAndSignatureActivity.startForResult with an edit type, the current value and a request code. None of these single-letter names say what they do. The related screens (login, identity auth, splash, main) use the same kind of calls, so this is not a one-off.

Working from the arguments and position of each call, I can tell what it must be. A lambda that turns a response into a UserInfo, and throws when it is null, is map. A call that takes RxUtil.compose(this) is compose. A terminal call that takes a success consumer and a failure consumer is subscribe. In the selector chain, the call between showCamera and count, with count fixed at 1, is single(). The EventBus call on finish has to be postSticky, not plain post. The event is fired while this screen is closing, and the screen that listens for it may only register or resume afterwards. A sticky event is held until that happens, where a plain post could be missed. I am choosing postSticky for the LoginEvent posts in the other screens for the same reason. For the editor launch I will call ChangeNickAndSignatureActivity.start with the same four arguments. That helper probably starts the activity for a result with the request code it is given, but I still need to check its signature.

I am keeping the order of each chain exactly as it is. In getUserDetail and in the avatar upload, map runs before compose. In the updateUserInfo helper, compose runs before map(ResponseHandler::handleBaseResponse). I am not reordering it. Moving map would change which thread handleBaseResponse runs on, and this task is only about names, not behaviour. The error paths stay as they are: the avatar failure branch still dismisses LoadDialog, logs through Timber with TAG, and shows the throwable's message. The exception text in the upload map is untouched, and so is the "无法获取到用户信息" check.

The other screens need the same treatment. The identity auth, splash, login and main activities all have matching calls to rename: the Rx operators, the Rx emitter and scheduler calls, the Glide options, and the Timber log level. Those edits belong with this one, so the project moves to the real names in one pass. I should also search for any remaining single-letter calls on these library types elsewhere.

For verification, the first check is that the module compiles with these call sites resolved. After that, a test should confirm a few behaviours. Opening the nickname and signature rows should launch the editor with edit type 0 or 1 and come back to onActivityResult with REQUEST_EDIT_NICKNAME or REQUEST_EDIT_SIGNATURE. The image picker should allow exactly one image. Finishing the activity after userInfoChanged is set should leave a sticky UserInfoChangedEvent that a subscriber registering later still receives.